Three problems on the discover feed. When a feed row is reused for a post without image size information, the image keeps the height of whatever post was shown there before. Liking a post can raise the like count of a different post if the list changes while the request is in flight. When the camera cannot be opened, nothing tells the user. The publish screen has the same camera problem. Each of these should behave correctly, and camera failures should show a message.

In the adapter's bind code, `vh.ivMain` gets an explicit height from `getImagewidth()` and `getImageheight()` only when a size is available. There is no else branch. Because rows are recycled, a post without a size inherits the previous row's pixel height. Resetting the height to `ViewGroup.LayoutParams.WRAP_CONTENT` in the other branch lets the layout size the image again. The like bug comes from `ThreadLikeTask` storing `position` and calling `mAdapter.getItem(position)` in `onPostExecute`. If the list is refreshed, paged or reordered before the reply arrives, that index can point at another thread, which then gets the incremented `zancount`. I could look the thread up again by `threadId` when the reply comes. It is simpler to capture the `ThreadDetail` itself in the constructor, since that is exactly the object the user tapped.

One edge case: if the list has been replaced meanwhile, the captured object may no longer be in the adapter. The update then lands on a detached item, which is harmless, but I should check how the view is refreshed afterwards. The existing rule that a blank count counts as 0 stays. The camera-launch catch blocks here and in `PublishActivity` only log. Both should also call `LibToast.show` with "无法打开相机" so the user knows why nothing opened. Tests should pin down three things. A recycled row with no size goes back to wrap-content. A like result after a list change updates only the tapped thread. A failing camera intent shows the toast.